In the audio cache service's download-completed handling, a local flag named `cancel` records whether an active download count is held for the URI, and nothing is cancelled. The misleading name makes the decrement logic hard to follow and easy to misuse later. It should be renamed to say what it means, with no change in behaviour.

In the completion branch, the service reads the target path from the intent and sets a boolean to `currentCache || isDownloading(uri)`. The comment above it already says it means "an active download count is held for this URI". Later, after broadcasting the downloaded event, that flag decides whether `activeDownloads` is decremented and whether the service leaves the foreground once the count reaches zero or below. The name `cancel` suggests the download is being aborted, which it isn't. A reader could easily wire it to cancellation logic by mistake. I'm renaming it to `holdsDownload`, which matches the comment and reads naturally at the `if`.

This is purely a rename of a local variable. Its two uses are the assignment and the condition, so nothing outside this method is affected. The same cleanup pass also gives clearer names to placeholder identifiers in the episode activity. A test only needs to confirm that behaviour is unchanged: the active download count is decremented exactly once per completed download that held a count.